The directory list's action row (two action callbacks and a footer shown after the business items) uses a renderer that is specific to the directory package. It should use the app's general item-group renderer, so that one shared, correctly typed renderer draws it.

Right now, when LazyColumnContent reaches the end of the business items, it takes the fifth and sixth captured values as the two S2.a actions. It wraps them in a DirectoryActionsLambda with mode 1 and registers that through R.a with key 866132552. After that it adds DirectoryLambdas.listFooter. I want the action row drawn by app.ui.screen.ItemGroupRenderer. That renderer takes compose.Function0 parameters, so the two S2.a values have to be cast to compose.Function0. This is the same approach the other files take when they cast callbacks to their expected function type before passing them on. The DirectoryActionsLambda import then becomes unused and can be removed.

The key, the mode argument 1, the order of the calls and the footer all stay as they are. The cast depends on the fifth and sixth values really being Function0 instances, and I still need to check that at their source. A test should confirm that both actions still fire their own callbacks and that the footer still comes after the action row.